The smart audio cache method channel does not work as things stand. The plugin treats each Flutter call's reply object as a different callback type, and it still refers to an older shape of the cache entry, store and renamer classes that the rest of the audio module no longer uses. Both cancelling a download and every other queued call should reply through the normal Flutter result. Opening the cache should drop entries that belong to other cache keys. Progress and entry maps should report the right fields, so the Dart side can rely on this channel.

Today `onMethodCall` handles a cancel by adding the id to `cancelledIds` and cancelling any matching future. It then casts `result` to `FileCallback` and calls `complete(null)`. Every other call is wrapped in an `ImageDecodeTask` of kind 2 with `result` cast the same way. Flutter hands the handler a `MethodChannel.Result`, so unless that object also happens to be a `FileCallback`, both casts probably fail before any reply goes out. The kind 2 branch of `ImageDecodeTask` reads its third argument back as a `Result`, so the wrapper type never matched what the dispatcher expects anyway. I'll reply to cancels with `result.success(null)` and pass `result` to the task unchanged.

The rest of the file refers to names the module has moved away from. It uses `CacheMetadata` with `cacheKey` and `totalBytes`, `store.activeTag`, `files.FileRenamer`, and a `tasks` map of `AtomicBoolean`. Its neighbours, such as `CacheEntryFactory`, now take a `CacheEntry`. So the pruning loop, `entryToMap` and the progress check move to `CacheEntry` with `scope` and `total`, `currentTag` and `storage.FileRenamer`. The `tasks` map becomes a map of `SecretKey`. I still need to look at every place that reads or writes `tasks`, to confirm the new value type matches what they store. The now-unused `FileCallback` and `AtomicBoolean` imports go.

I could wrap each `Result` in a small adapter that implements `FileCallback`. That would keep the old cast and add a layer that nothing else wants, because the dispatcher already speaks `Result`. For the pruning loop, the iteration cast `(Iterable<CacheEntry>) disk.entries()` keeps the change local. Retyping `DiskCache.entries()` would reach into other callers, so it is better as a separate change if at all.

There are edge cases to keep. A cancel for an id with no future still records the id and still replies with null. The pruning loop removes entries from the same `DiskCache` it iterates over. It is probably fine only if `entries()` returns a snapshot, so that needs checking. `entryToMap` calls `cache.disk.sizeOf`, and as its comment says it fails when the cache is not open; I won't change that. The progress check stays under the store lock. Bytes go only to the caller whose tag is the store's current tag, and any other caller gets 0.

A Robolectric test should drive the real channel through the activity's Dart executor against a local HTTP server that honours `Range` and sends an `ETag`. It should pin down several things. A cancel reaches the Dart side as a null success while a download is stuck behind a gated slow path. A normal call on the same channel is answered after that. Entries made under one cache key are gone after the key changes. The map for an entry carries `key`, the cache URI built from that key, `version`, `total` and `cached_bytes`.